ChannelSelectionModel notifies data binding about changes to its enabled and checked properties using bare integers (51 and 29). These numbers silently break whenever the generated binding IDs shift. Bound views must keep refreshing correctly when either property changes, whatever the generated numbering turns out to be.

Today the setters for enabled and checked in ChannelSelectionModel store the new value and call notifyPropertyChanged with the literals 51 and 29. Those values only match the generated binding IDs by coincidence of the current build. When someone adds or renames a @Bindable property anywhere in the module, the generated indices probably shift. After that the model notifies the wrong field, or none at all. The checkbox or enabled state then goes stale with no compile error. The fix is to refer to the generated BR.enabled and BR.checked fields and import com.weldatra.advodroid.BR. I am not hardcoding new numbers or calling notifyChange(), because notifyChange() would refresh every binding on each toggle.

The same literal-to-name cleanup is happening for request codes and error codes in other handlers. Here it changes nothing at runtime as long as the BR IDs still equal 51 and 29. A test should toggle each property and check that a registered OnPropertyChangedCallback receives BR.enabled and BR.checked respectively.